When a batch step's aggregator fails on records, the errors and exceptions it hits should be logged against that step. A failure that keeps repeating with the same trace should be logged in full only once per kind, so logs stay readable.

Right now `setAggregator` on `DefaultBatchStep` only stores the aggregator. Nothing gives the aggregator a way to report its failures for this particular step. The error and exception reporters were built around both a job name and a step name, but this step only has its own `name` at hand. So I am cutting the reporters down to the step name and dropping "of job" from their messages rather than threading the job through. The wiring point is `setAggregator`: I create a fresh `StepErrorReporter` and `StepExceptionReporter` for `name` and hand them to the aggregator there. That means `BatchStepAggregator` needs setters for both reporters, which I still need to check or add.

There are some edge cases. `name` must already be set when the aggregator is attached, or the messages will say null. A null aggregator would now throw. Calling the setter again replaces the reporters and starts their histories fresh. A test should pin down the de-duplication: the same trace reported twice with different messages yields one full trace per reporter, and the later message is still logged.